The endpoint paths for server requests are typed as string literals inside each presenter and helper, for example the bind-factory call. We want every request path to live in one shared place, so that changing or checking an endpoint doesn't mean hunting through scattered strings.

At the moment, bindFac in BindFactoryActivityPresenter puts the random_code into a map and posts it to the literal "/newfactory/factory". Login, message list, factory switching, weather, sales and the update check all hard-code their paths the same way. The trouble is that nothing connects these strings. A typo or a server-side rename only shows up at runtime, and no single place lists the API surface. I'll point each call at a named constant on a central Api class in com.pelterio.ksgj.api, so this file uses Api.BindFactory. I'm not building full URLs or wrapping the calls in helper methods. OkHttp.post already takes a path, and that path is probably joined to a base URL elsewhere. That base-URL handling still needs a look.

Each constant must hold the same string the code uses now, for example "/newfactory/factory" for BindFactory. Otherwise requests quietly go to the wrong endpoint. Each file needs the import for Api. The map, its parameters and the callback stay the same. A useful test checks every Api constant against the path it replaces and confirms that bindFac still posts random_code to that path.